In BaseActivity, two helpers have names that don't match what they do. `releaseAppResources` actually finishes every tracked activity. `registerActivity` actually finishes all the others. Callers in several activities are hard to read and easy to misuse. The method names should describe what the methods really do.

Right now `releaseAppResources` only calls `ActivityStack.getInstance().finishAll()`. It releases nothing. `registerActivity` calls `finishAllExcept(this)`, and its own comment already says it finishes every tracked activity except this one. Readers of LoginActivity, LanguageActivity, SelectUnitActivity and SelectRoleActivity would reasonably expect `registerActivity` to add the activity to the stack. That misreading could lead someone to call it in the wrong place. I'm renaming them to `finishAllActivities` and `finishOtherActivities` rather than adding registration logic or wrappers, because behavior should stay exactly as it is. Both methods are protected, so every subclass call site has to be updated in the same change. Any other subclass I haven't checked still needs a search.

While I'm in the file, I'm dropping the redundant `.toString()` on `getPackageName()` in the device-info builder, since it already returns a String. A test should confirm that each renamed method still triggers `finishAll` or `finishAllExcept(this)` respectively, and that the device-info string is unchanged.